When the Naver image upload server answers with a non-200 status and a body that isn't valid JSON (an HTML error page, for example), the upload task crashes with a JSON parse error. That parse error hides the real HTTP failure. The task should report the status failure the same way it does when the error body is parseable.

Right now UploadTask parses the response body with JsonParser.parseString before it looks at the status code. An empty body turns into "{}", but any other non-JSON text throws a parse exception. The status check after that never runs. It already falls back to res.statusMessage() when the root object has no "message", so a non-JSON error body should probably go down that same path. I plan to catch JsonParseException around the parse. On a non-200 response I replace the body with an empty JsonObject, so the existing error branch builds its message from the status message.

On a 200 I rethrow instead. A successful response with a malformed body is a real problem, and it shouldn't be quietly treated as empty. Checking the status before parsing would also work, but it changes more of the flow. Tests should cover three cases. A non-200 response with an HTML body should give the status-message error. A non-200 response with a JSON body carrying "message" should still use that message. A 200 response with an invalid body should still throw the parse exception.